The push notification code builds its notification through support-library helpers whose names are unclear: a builder type and a color helper that nobody can read or maintain with confidence. We want notifications built only with the Android platform's own notification API and Context, with no support-library dependency in this service. Users should see exactly the same notification as today: title as ticker and heading, the message text, the brain icon, the app's background color, the default sound, tapping opens the link, and the notification clears once tapped.

Right now the service builds a PendingIntent for the URL with request code 0 and FLAG_ONE_SHOT. It then creates a builder of the unclear type x.d_2 and calls overloaded one-letter methods on it: c, a and b. The color comes from a static helper a_2.a on the application context. I have to map each call to what it actually sets. The title goes to both the ticker and the content title. The message is the content text. Then come the color, the small icon, the content intent, auto-cancel set to true, and the sound uri. The final a() builds the notification, which is posted with the fixed id 0.

I am moving to the framework Notification.Builder with clearly named setters, and reading the color with Context.getColor. Other screens are dropping support classes in the same way, for example the about dialog moving to the platform AlertDialog. So keeping a compat builder here would leave this service as the odd one out. The trade-off is API level. Context.getColor needs API 23, and Notification.Builder.setColor needs 21. I still need to check the project's minSdk, and that nothing else still relies on the removed imports. The Notification.Builder(Context) constructor is deprecated from API 26 in favour of one that takes a channel id. On Android 8+ a notification with no channel may not appear, so I should look at how the target SDK handles that.

A test should post a message and check the resulting notification. It should have the ticker and title equal to the title, the text equal to the message, the icon ic_stat_brain, the main_background color, the auto-cancel flag, the sound uri and the one-shot content intent. It should also check that the id is still 0, so that a new notification still replaces the previous one.